The recipe-building code in RecipeManager casts each grid id to int before looking up its Material, which is probably redundant noise. As part of a general tidy-up across the plugin, clean this up so the code reads clearly while recipes behave exactly as before.

RecipeManager looks up legacy numeric material ids from the ids grid in two places, with Material.getMaterial((int) ids[i][j]). The first builds materials[i][j] and the shape character map; the second skips AIR cells when counting ingredients. The ids are probably already ints, so the explicit cast adds nothing. I am making the same kind of cleanup elsewhere, such as inlining temporaries in getBackPackItem, getSize and isBackPack, and renaming bp to configFile. That is why I drop the cast here instead of introducing a helper or changing how ids are stored.

The one risk is overload resolution. Material.getMaterial also has a String overload, so I need to confirm that ids is declared as an int grid and that the lookup still resolves to the int version. If it were long or a boxed Long, removing the cast would fail to compile. Behaviour should not change, and both loops should stay the same otherwise. A test should check that a known grid still produces the same shape characters and the same ingredient count, with AIR cells skipped.